After a sign-in, the upload of the phone's info to our backend sends the wrong push identifier in the youmengId field. Often it is empty or stale, so the server cannot reach that device with push messages. It should send the push token the app currently holds.

In LoginP, the info upload sends phoneUniqueId, userId, deviceType "0" and youmengId. youmengId is read from ShareUtils under the key "device_token". The push token the app actually uses probably lives on MyApplication.deviceToken, a static field, so the saved-preference copy can be missing or out of date when the upload runs. I'll read MyApplication.deviceToken directly and add the import. I won't keep writing the token to preferences and reading it back, because that keeps two sources that can drift apart. One thing still needs a look: whether anything else still reads "device_token". If the static field is null because push registration hasn't finished, the parameter may go out empty or be skipped, and I need to check how addParams handles a null.

For the test, the ZhongKe login test should set MyApplication.deviceToken to a known value, sign in with the correct code, and check two things on the single upload_info request the backend receives. Its youmengId should equal that value, and its userId should match the stored "user_id".